When you open Track info on a track, the dialog does not show the tags stored in the audio file itself, such as artist, album and year. Some screens show only the title, or only the fields carried on the playlist entry. Track info should read those tags from the file, whether the file is bundled or on a remote server, and show them along with the track's description. Playlist 1 ships only bundled tracks, but a stored list can give it a remote file. Its info on that file must show the file's tags too, as the other screens do.

Today the info paths do not use what the file holds. In Audio226278, the listener passed to the info task ignores its result. Both onMetadata and onError call showTrackInfo with StreamMetadata.empty(), so any tags that were read are thrown away. In Audio226280, the listener fills trackInfoArtist, trackInfoAlbum and trackInfoYear from the playlist item's fields rather than from the file. That is why its test expected only the title. Those screens are being reworked so that a readable file's artist, album and year reach the dialog next to the description. The Playlist 1 screen, Audio226276, probably shares the same path, but I still need to check how it handles a remote entry.

For the test, I don't want to add a remote track to Playlist 1's shipped resources. It ships bundled files only. Instead I save a stored list through Playlist.PlaylistLoader, using the shipped playlist's id and title and holding one REMOTE AudioItem. I then ask Audio226276_PlaylistManager to load it with ACTION_LOAD and EXTRA_FILENAME. This is the same way a screen with remote tracks loads its stored list, and the shipped data stays untouched. The remote URL is entry 4 of Audio226286_track_files, served by the stub server on port 16000. Audio226278Test.tag registers the artist, album and year with ShadowMediaMetadataRetriever, keyed by that URL, which stands in for the device's media framework.

The test waits until the row "Remote track" appears, then chooses Track info from the row menu. It pins the exact dialog texts in order: the title, the artist label string, "Ampuh Band", "Sample Sounds", "2024" and the description. The class comment should mention this new case, and the file needs imports for Activity and List. A file that cannot be opened should still show the title and description. That case is covered on the bundled screens by a separate helper.